A native ad wrapper keeps handing out its title, description, rating, icon, cover image, call-to-action and network after it has been destroyed. The only exception is a wrapper that was also hidden. Callers that destroy a visible wrapper can still read data from an ad that has already been released.

Once destroyed, a wrapper should return nothing for any of these values. The wrapper also needs to work with the reworked native ad APIs: the new settings type for its request, the manager's link and dismiss operations, and typed listener dispatch. This keeps it building and consistent with the adapters.

Today each getter on NativeAdWrapper (getTitle, getCallToAction, getDescription, getRating, getIcon, getCoverImage, getNetwork) returns null only when both hidden and destroyed are set. After that it falls back to a nativeAd null check. destroy() hands the ad to NativeAdBinder.instance.release. A wrapper that is destroyed but was never hidden therefore keeps exposing fields of an ad that has been released. The comment on getTitle even spells out the "both hidden and destroyed" rule. That is the root of the leak: destruction alone should be enough to withhold values, and hidden has nothing to do with whether the underlying ad is still valid.

The fix I want is to make destroyed the sole gate in every getter, ahead of the nativeAd null check, and to update the getTitle comment to match. I could add a separate "released" flag, but destroyed already means exactly that. destroy() always dismisses the ad, and setNativeAd dismisses a late ad immediately when destroyed is set. A second flag would only have to be kept in step with destroyed. I leave the hidden field in place because it may still matter elsewhere in the class. I'll check its remaining uses, but it no longer belongs in the getters.

At the same time the wrapper has to follow the surrounding API rework. NativeAdAdapter now takes ConsentSettings in applySettings, so the wrapper's request field, constructor parameter and getRequest return type move to ConsentSettings. The binding calls move from NativeAdBinder.instance to NativeAdManager.getInstance(): release becomes dismiss, bind becomes link, and recordImpression keeps its name. The anonymous Action instances become Action<Listener>. That drops the Object parameter and the casts in both the onDestroy callback and the onLoaded dispatch. The listener methods each dispatch call invokes stay exactly as they are. I still need to confirm that NativeAdManager really exposes link, dismiss and recordImpression with matching signatures. I also need to confirm that EventDispatcher.dispatch accepts a typed Action, and check every caller that constructs NativeAdWrapper or reads getRequest.

Several edge cases have to keep working. recordImpression returns early once destroyed, but it still passes a null ad through when no ad has arrived. That means NativeAdManager's recordImpression needs to tolerate null, as the binder's presumably did. destroy() can likewise pass null to dismiss before the ad arrives, and setNativeAd then dismisses the ad on arrival without notifying listeners. attachTo still stores a pending container when nativeAd is null and links it later in setNativeAd.

One ordering question matters for the getters. A destroyed wrapper whose ad never arrived now returns null because of the destroyed check rather than the null check. The outcome is the same.

Tests should pin down a few things:
- A wrapper that receives an ad, is destroyed without being hidden, and then returns null from every one of the seven getters. The old code fails this.
- The same sequence with hidden set, which still returns null.
- A live wrapper with an ad, which returns the ad's values.
- A wrapper destroyed before setNativeAd, which dismisses the incoming ad through the manager and fires no onLoaded.
- setNativeAd on a live wrapper, which delivers onLoaded to registered listeners through the typed dispatch.
- A pending container, which is linked once the ad arrives.